When a signed-in player opens the gifts page in the user centre for a game that has welfare gifts, the page shows only the gift bag and never those gifts. The gifts should appear on the first visit, and their claim-all action should offer the claimable count.

SdkUserGiftsFragment decides in loadData whether to fetch welfare gifts before the gift bag, and it keeps that choice in bLoadingGifts. The field starts false, and per its comment only onGetAll sets it. So the first time the page opens, loadData skips the welfare-gift fetch and goes straight to the gift bag. The welfare gifts only show up after a claim-all has happened, which can't come first because the claim-all entry is part of those gifts. I'll start the flag at true so the first load fetches the welfare gifts too, and onGetAll keeps setting it again afterward. I'll also update the comment. Whether the flag is cleared after a fetch, so later paging loads don't refetch, still needs a look in loadData.

The test signs in, opens the user centre for the game that has gifts, and checks "VIP3" is shown. It then opens ll_gift and expects "星海新手礼包". Tapping tv_gift should open the "gift_code" dialog, and its text should include "本次可领取2个礼包". That pins down both the first-load fetch and the claimable count.